After a different user logs in on the same device, the epigenetics home screen can show the previous user's results. This happens because the cached response is returned no matter which userId is asked for. Cached data should only be served to the user it was fetched for, and a user switch should trigger a fresh fetch.

Right now the repository keeps a single list, `cache`. `getEpiGenticResultDataForHomeV3` returns that list as soon as it is non-empty, so a call for any userId gets whatever was stored first. `getEpiCache()` also returns it without any check. The home fragment uses `getEpiCache()` to decide whether to skip the network entirely. So once one user's data is cached, the next user never triggers a fetch. I plan to record which userId filled the cache. If a request comes in for a different userId, the cache is cleared and the owner is updated before the existing "non-empty means return" check runs. That is simpler than switching to a map keyed by userId, and holding only one user's data at a time seems fine here.

`getEpiCache` needs a userId parameter and returns an empty list on a mismatch. The fragment call site has to pass `userId` so that a mismatch falls into its fetch path. Any other callers probably need the same update. A test should check that two sequential user IDs each cause a network call, and that calling `getEpiCache` with the wrong user gives back an empty list.